When a user applies a tag filter, or clears it, in the main menu's filter tags dialog, the stop list shown afterwards does not reflect the choice. Applying or clearing should update the list the menu displays, so that filtering actually narrows or resets the visible stops.

Right now both the apply handler and the clear handler in FilterTagsBinding publish to menuRepository.selectedTags. The apply handler first reports "main_menu_filter_tags_dialog_on_apply_clicked" and then publishes the chosen list. The clear handler publishes an empty ArrayList to mean no tags. Each then sends FilterTagsEvent.CLOSE. The stop list is probably driven by a different stream, stopListSource, so what selectedTags receives probably never reaches it and the list stays as it was.

I'll point both handlers at stopListSource and leave everything else alone. That keeps the existing order, where the selection is published before the close event so it is already set when the dialog closes. An empty list still has to mean "no filter". Other places that still read or write selectedTags need a look to decide whether that field stays. A test should check that applying a selection, and separately clearing it, emits on stopListSource before CLOSE is sent, and that clearing emits an empty list.